The test suite labels its classes, methods and comments with job codes such as S13, S14, S16, L11 and C25. These codes mean nothing to someone reading the tests alone, and they go stale when the job list changes. The tests should describe what they check in plain words: readable names and comments that cross-reference other tests by what they cover.

In the message board test, the class comment opens with "S13, S14, S16" and points to "S15 … D19 in DriverMineJobsTest". The two tests are named s13s14PostAndFilterTheBoard and s16ReadMessagesAndOpenPublishers. The prefixes tie each test to an outside job numbering and add nothing a reader can use. The cross-reference only makes sense if the reader knows what D19 stands for. I am dropping the codes and keeping the descriptive part. The tests become postAndFilterTheBoard and readMessagesAndOpenPublishers. The comment says the driver's 我的消息 is tested in DriverMineJobsTest, naming the class rather than a job code.

The same clean-up runs across the suite: the personal info, circle, LC forward/follow and LC driver tests, plus AppTestBase. Where a comment used a code as a pointer, for example "opens S10" or "(company: C25)", I replace it with a description of the screen it means. Renaming test methods changes no behaviour. JUnit finds tests by annotation, so nothing calls these methods by name, though it is probably worth a quick search for references in build filters or run configurations. The tests themselves stay as they are and should still pass unchanged.